The payment-method verification listener is hard to review because its constructors and callbacks use positional names like str through str7 for the card number, expiry month and year, name on card, zipcode, cvv, device data and recaptcha token. The only guard against mixing them up is doc comments that spell out the order. A past comment warns that swapping cvv and the token would post wrong values. I want the code itself to say which value is which, so a reader can check the posted payment fields at a glance. Runtime behaviour must stay exactly the same.

The listener works in two stages. The first constructor takes the activity holder, a BraintreeDataCollectorHandler, the signed-in user, six card strings, the connection, a response class and an expired-client listener. It stores the handler in handlerOrToken. When onRecaptchaVerified fires, it casts handlerOrToken back to the data-collector handler. It then asks that handler to collect device data, passing a second-stage listener built with the seven-string constructor, where the seventh string is the new recaptcha token. That token lands in the same handlerOrToken slot. In onDeviceDataCollected, the second stage casts handlerOrToken to a String and posts everything to "user/addOrUpdatePaymentMethod". The map keys are card fields, "device_data" and "google_recaptcha".

The problem is readability, not a bug I can point to. Every string parameter is named str, str2 and so on. onRecaptchaVerified copies all six fields into locals named str2 through str7, which is shifted by one from the constructor's own numbering. So str7 is the cvv there, but the token in the constructor. That shift is exactly what the existing comment warns about. Checking that the arguments go in the right order means counting positions across two numbering schemes.

I will name the constructor parameters after the fields they fill: cardNumber, expirationMonth, expirationYear, nameOnCard, zipcode, cvv, plus recaptchaToken for the seventh. The assignments already use this., so the parameters shadowing the field names is harmless. In onDeviceDataCollected, the callback argument becomes deviceData and the cast local becomes recaptchaToken, so each map.put reads as key and matching value. In onRecaptchaVerified, the callback argument becomes recaptchaToken. I will drop the six copied locals and let the call refer to the fields by name. The method does nothing between those copies and the constructor call that could change the fields, so reading them at the call is equivalent. I will reword the comment so it describes cvv coming before recaptchaToken, not numbered strings.

I considered going further, for example splitting handlerOrToken into two typed fields or splitting the class into two, which would remove the casts. That changes structure and object layout, and it probably touches whoever builds the first stage. Here I only want names, with no behaviour or signature change. Parameter names are not part of a Java signature, so callers of either constructor are unaffected. I will still glance at the call sites to make sure argument order already matches the new names.

One thing to watch is that the two constructors differ in shape. The first has the handler as its second parameter, and the second has the token after cvv. With named parameters, overload resolution stays the same because the types and arity are unchanged. The cast in each callback still depends on which constructor built the instance, and I am leaving that as it is.

A test should pin down the posted payload, since renaming can silently swap arguments. I would start a first-stage listener with distinct card values, fire onRecaptchaVerified with a known token, and capture the listener handed to collectDeviceData. Then I would fire onDeviceDataCollected on it with known device data. The request map should carry each card value under its own key, the device data under "device_data" and the token under "google_recaptcha", with cvv and the token clearly not swapped.